The service's user-info endpoint and the endpoint that steers a process branch cannot be checked today. Both depend on an external user service and process engine, and nothing exercises them. `/getUserInfo` should return the current user from the user service; for the admin case that is "admin". `/process/controlProcessBranch/{id}` should answer "success" and set the instance's `val` variable to "100".

The test class currently runs the Spring Boot app on a random port. It only asserts status codes for a set of `/process/...` endpoints, such as 405 for httpFive, 400 for sendProcessVariable and 500 for info2. Nothing calls `/getUserInfo` or `/process/controlProcessBranch/{id}`. Those paths reach out to a user service and a process engine, so the build has no way to show they work. I want a small local server that answers as those backends would, so the real HTTP client code runs end to end. Mocking beans would skip that code, which is why I prefer the server. I start it once in a static `@BeforeClass`. SpringRunner probably loads the context after that hook, so the server is up before any request goes out. The application config probably has to point the service addresses at that local server. That, and the server itself, still need a look.

The tests should pin down two things. First, `/getUserInfo` deserializes into the SSO `UserDto` with username "admin". Second, calling `controlProcessBranch/42` returns the literal "success", and the backend actually records `val` = "100` for instance "42". To check the second, I read the fake server's stored variables, keyed by instance id, so I verify the side effect and not just the reply.